The save-card view model can't be driven from the save-card screen. It exposes a save-card status flow and a pay-result flow, but nothing can trigger a status fetch, open a card with a chosen plan and pay way, or claim a card by its id. Its flow fields are also typed with helpers whose names say nothing. I want the screen to be able to fetch status, activate a plan and claim a card, with each result arriving on the matching flow. I also want the flows typed as ordinary shared flows so the class is readable.

Right now saveCardChannel and payChannel are built by a0_2.c with the arguments (1, 0, null, 6) and (0, 0, null, 7). Each is then wrapped by ba.h_2.l into an o<> read-only view. The names are unclear. From how they are used, these are probably a mutable shared flow factory with replay 1 for the save card and replay 0 for pay, plus an asSharedFlow-style wrapper. I'll state that directly: MutableSharedFlow with replay 1 and replay 0, no extra buffer, SUSPEND on overflow, exposed through FlowKt.asSharedFlow. The replay difference matters. A screen that subscribes late should still get the last save-card status. A pay result should not be replayed to a new collector, or the screen would react to an old payment. The points mall view model uses the same split, with replay 1 for the goods page and none for exchange results. The initialization order described in the constructor comment stays true.

For the entry points I'm following the job classes in this package. The status fetch stays a suspend call handed to GetSaveCardStatusJob, so the caller chooses the scope. Activating a plan and claiming a card are fire-and-forget actions from the screen. For those I launch ActivateEconomizeJob and ReceiveSaveCardJob in viewModelScope with an empty context and default start. That way they are cancelled when the view model is cleared, instead of outliving the screen. Activation takes type and count in exactly the order the pay dialog's listener passes them; swapping them would silently open the wrong plan.

Other pieces have to line up with this. ReceiveSaveCardJob needs to call the API's receiveEconomize with the card code, since that is the claim endpoint, and use the getFlow/handleException extensions. Its toast fires once for each emitted value. The API maps are being narrowed to String values, and uid and token are read through getters. The Java lambda passed to launch still needs a look to confirm it compiles against the coroutine builder's signature.

A test should check that the save-card flow replays its latest value to a new collector and the pay flow does not. It should also check that activation forwards type and count unchanged, and that claiming forwards the id. Finally, work started by the launched actions should be cancelled when the view model is cleared.